Several Compose layout bodies (the modal sheet, the create-list sheet, the watchlist screen, the detail screen, the tab items) write the composite key hash and start their content through unclearly named helpers, N4.j_2.q and t.I_2.a. Readers cannot tell what these calls do. They should go through one clearly named, shared entry point, with behaviour unchanged.

In ModalSheetContent, the layout node setup writes the composite key hash with N4.j_2.q. It does so only when composer.getInserting() is true or the remembered value differs from compositeKey. It then starts the column content with t.I_2.a(0, columnContent, SkippableUpdater, composer, 2058660585). The same pair of opaque calls recurs in CreateListSheetContent, WatchlistScreenContent, DetailContent and TabItemContent. I plan to route both through a named holder, app.outline.LayoutOutlines, with setCompositeKeyHash and startContent. I could rename the helpers in place, but a single named class gives every call site one readable entry point.

Argument order, the insert-or-differs guard, the 0 and 2058660585 constants, and the content.invoke call with z.s_2.a and 6 all stay exactly as they are. I am only swapping the callees, so the group pairing noted in the closing comment is unaffected. Every file that used the old helpers needs the import change. Files that imported j_2 or I_2 directly need those imports dropped. A test should confirm the key hash is written only on insert or on change, and that content still composes once per pass.